The adapters in this module (news, category, season, amount, section) extend the recycler adapter and view holder base types as nested classes of RecyclerView, named RecyclerView.e_2 and RecyclerView.c0_2. Those base types are now reached as top-level classes in the androidx.recyclerview.widget package, so the nested references probably no longer resolve and the adapters do not build. The adapters need to compile against the top-level types again, with unchanged row binding and inflation behaviour.

NewsAdapter extends RecyclerView.e_2, its NewsViewHolder extends RecyclerView.c0_2, and the overrides i(holder, position) and j(parent) take and return RecyclerView.c0_2. Every one of these is a nested-class reference. The base adapter and view holder types are now separate top-level classes in androidx.recyclerview.widget, so I import RecyclerView_e_2 and RecyclerView_c0_2 and use those names in the extends clauses and the override signatures. I keep the RecyclerView import, because these files may still use RecyclerView itself. SectionAdapter clearly does: its holder has a sectionRecycler field of type RecyclerView. Adding an alias or nested redirect inside RecyclerView would be another way to do it, but that keeps two names for the same type. Pointing straight at the top-level classes is the simpler choice.

The method bodies stay the same. The bind method still casts to NewsViewHolder and sets the title, and j still checks that the parent is non-null and inflates item_news_main. CategoryAdapter, SeasonAdapter and AmountAdapter get the same edits. In SectionAdapter, the local innerAdapter variable also changes type, since it holds either inner adapter and must accept both. AmountAdapter's "// androidx.recyclerview.widget.RecyclerView.e_2" comments still need a look. Any other caller that still names the nested types probably needs the same rename. A build of the module is the main check. A simple test that binds a news row and checks the title text would confirm the overrides are still dispatched.